When the update check on the settings tab fails after the user has already switched to another tab, no error message appears. The failure should still be reported, so users learn that the check did not succeed even after they navigate away.

In SetFragment, the toast helpers call Toast.makeText(getContext(), ...). The download-complete path also hands getContext() to TalvefenUpdateUtils.install. The check or download result arrives asynchronously. If the user has moved to the device tab by then, the fragment is probably detached and getContext() returns null. The failure toast is then lost, and the install call gets a null context. The fragment already holds mContext, which is presumably set when it attaches. I'll use that in both toast overloads and in the install call, with a comment saying why. Guarding with isAdded() and dropping the result would silence the very message we want to show.

The test stops the mock api so the check fails. It opens ll_set, switches to ll_device before the failure arrives, then waits until the last toast equals R.string.network_error. I still need to confirm that mContext outlives detachment and does not leak the activity.